Reading an old-format (.xls) workbook by sheet index gives wrong data. Asking for the first sheet returns rows from every sheet. Asking for any middle sheet returns nothing, because only the last sheet ever matches. Blank cells inside a row can land in the wrong column. Reusing one reader instance carries rows and sheet lists over from the previous file. Real read errors are logged and then swallowed, so callers get a normal return with partial data. The reader should return exactly the requested sheet, keep every cell in its true column, start clean on each read, and report failures to the caller.

The sheet filter in `processRecord` compares `this.sheetIndex` with `boundSheetRecords.size() - 1`, and it only applies when `sheetIndex > 0`. The BoundSheet records all belong to the workbook globals and arrive before any sheet's cell data. So by the time cells stream in, that size is already the total sheet count, and the comparison only ever matches the last sheet. Index 0 bypasses the filter completely, so all sheets get read. I need a counter that advances as the event stream actually enters each worksheet. Each worksheet substream opens with a BOF record whose type is `BOFRecord.TYPE_WORKSHEET`. I will add `currentSheetIndex`, start it at -1, and increment it on every such BOF. The filter then becomes `sheetIndex >= 0` and must equal `currentSheetIndex`, so 0 is handled like any other index. I keep the BoundSheet collection because something may still use the sheet names, but it no longer drives the filter. Checking the BOF type matters: the globals BOF, and probably chart or macro substreams, must not bump the counter.

Cell positions have a related flaw. `rowIndex` and `columnIndex` move only for `CellValueRecordInterface` records. `MissingCellDummyRecord` sets `thisStr` to "" but leaves `columnIndex` on the previous real cell, so a gap is stored under the wrong column. I will take the column from the dummy record itself. In the same way, `LastCellOfRowDummyRecord` should set `rowIndex` from its own row. Otherwise a row with no real cells, which the missing-record-aware listener still reports, would be handled with the previous row's index. That probably matters for the `rowIndexs` filtering.

The block that stores a value runs whenever `columnIndex >= columnBeginIndex`, even for records that carry no value at all, with `thisStr` still null. Those records probably add spurious entries or at least touch the row buffer. I will guard it with `thisStr != null`, so only real values and explicit blanks are stored. Blanks stay "" and never become null. Padding at row end still comes from the existing minColumn cut-or-pad logic.

The reader is an instance with mutable state, and the read entry point resets only `rowIndex` and `columnIndex`. A second call would keep appending to `boundSheetRecords`, carry a half-built `tempRowdata` over, and, once I add the counter, keep counting sheets from the last file. I will reset `currentSheetIndex` to -1 and clear both lists alongside the existing resets.

Error handling currently catches `ExcelWraperException`, treats "搜索完毕" as the normal early stop, and logs anything else without rethrowing. A genuine failure inside the listener therefore looks like success with truncated output. I will keep the early-stop case silent, but rethrow other failures after logging. This is a behaviour change for callers that relied on the swallow, and they may need a look. The early-stop message string has to stay the same.

Tests should build a workbook with at least three sheets holding distinct contents. Selecting index 0, a middle index and the last index should each return only that sheet's rows, and a null index should keep the current read-everything behaviour. A row with a gap between populated cells should put "" at the gap's column and the later values where they belong. An entirely empty row between data rows should be reported with its own row number. Calling the reader twice in a row on different files must not mix data. An exception other than the early-stop one should reach the caller.